When the booking calendar screen has day pages or pickers open and the app goes to the background, saving the screen's state fails. The listeners carried in the fragment arguments hold their owning fragment, and that fragment cannot be serialized. The app should be able to save and restore this screen without crashing.

Right now CalendarDatePage.getInstance, CalendarDatePagerFragment, CalendarServicePickerFragment and CalendarCityPickerFragment all put their listener into the arguments bundle with putSerializable and read it back in onCreateView. The listener interfaces extend Serializable, but the implementations hold a reference to their enclosing fragment. When the activity saves state, the arguments get written out and serialization fails.

I'll stop putting listeners into the arguments. The factory method will assign mListener on the new instance directly, and the matching getSerializable reads will go away. Data such as days, services, cities and the selection flag stays in the arguments. Making the listeners truly serializable isn't practical, because they need their fragment. After a real recreation the field will probably be null. That needs a look, and reattaching from the parent fragment may be required later. The interface docs should no longer claim the listeners travel in bundles.

The test should open the day pages and then call onSaveInstanceState on the activity through ReflectionHelpers. It should then write the resulting Bundle to a Parcel, so the serialization actually runs.